The RSS screen drives its adapter with bare numbers (1, 2, 3) to switch between showing the feed list, the empty state and a loading row. Anyone reading the fragment has to go into the adapter to learn what each number means, and a wrong number fails silently. The fragment should name these display states so the intent is clear and matches the adapter's own definitions.

Right now RssFragment calls listAdapter.setModeAndNotify with literal ints. It passes 3 when the list is first created and again in refreshItems before starting RssTask. It passes 1 when posts were loaded and hasMore is set to false, and 2 for the empty case. RssAdapter already defines MODE_LIST, MODE_EMPTY and MODE_LOADING with exactly those values, and its class comment describes what each mode does. The constants are private, though, so the fragment can't refer to them. That is the only reason the magic numbers exist. I'll make the three constants public in RssAdapter and use RssAdapter.MODE_LOADING, MODE_LIST and MODE_EMPTY at the four call sites.

An enum or IntDef would be stricter, but it would change setModeAndNotify's signature and any other callers, which still need a look. Exposing the existing constants keeps behaviour identical, because the values don't change. Since nothing runtime changes, there's little to test. At most, a check could confirm that the adapter shows a loading row, the items, or the empty view for each named mode. The splash screen gets the same treatment of replacing numeric literals, but that is separate.